On the plans screen for a category, the tab strip above the plans pager does not match the categories. It should hold each category exactly once, and the selected tab should follow whichever category's plans are showing. Tapping a tab should bring that category's plans into view. Right now users cannot reliably switch categories from the tabs.

The view model currently calls setupWithViewPager on tabLayout, which builds the tabs from the pager's adapter, one tab per page. The pager wraps around, so it probably has many more pages than there are categories. That would give a strip with repeated or meaningless tabs, and taps that land on raw page indices instead of categories. I'll stop using setupWithViewPager and build the tabs myself, one per entry in titles. I'll pre-select selectedIndex before attaching any listener, so that initial selection does not move the pager.

Two listeners keep the tabs and pager in sync. When a page is selected, I select the tab at position modulo categories.size. When a tab is selected, I keep the pager in its current cycle: I subtract the current offset (currentItem % categories.size) and add tab.position. That stops the pager jumping back to the start of the loop. Selecting the tab after a page change fires onTabSelected, but the computed item equals currentItem, so it should not bounce. Reselect and unselect need no handling. The GONE branch is untouched.

A test should log in, open Home delivery's plans, and tap the "On your own" tab, then check that "Do it yourself" shows. It should then tap "Home delivery" and check that "Turbo" shows and "Do it yourself" does not.